The hold-mic screen's timer and banner code calls its null checks, string joining and ad classes through names that are unclear, such as `ip.m`, `ip.k`, `ip.o`, `c3.h_2`, `c3.f_2`, `b_2` and `a_2`. Nobody can tell what these calls do without digging, and they don't match the screens that already use the project's `NullChecks` helper and the ads SDK's own class names. I want this code to read in those terms, the same way the sibling real-mic and all-recordings screens will. The elapsed-time display and the banner loading must behave exactly as they do today.

The runnable does two things. `updateTimer` guards its `BTHoldMic` argument and increments `retryCount`. When that count reaches 60, it resets it to zero and bumps `elapsedMinutes`. It then writes hours, minutes and seconds into `timeCountText`, separated by " : ". Any field of 9 or less gets a "0" prefix, so the comment's example reads "01 : 05 : 42". `loadBanner` creates a banner view and gives it the `admobbanner` unit id. It clears `adContainer` and adds the banner to it. It sizes the banner from the container width divided by density, falling back to `widthPixels` when the container reports zero width. Finally it loads a request and attaches `BannerAdListener2`.

The logic is fine. The trouble is that every helper call goes through identifiers whose meaning is unclear. From context, `ip.m(x, "this$0")` is a parameter null check, `ip.k(x)` is a plain null check, and `ip.o("0", n)` concatenates. `c3.h_2` is the banner view and `c3.f_2.a(...)` produces its size. `b_2` is the type of the `adView` field, `AdRequest.a_2` is the request builder, and `b(request)` is the load call. The all-recordings setup runnable already imports `util.NullChecks`. The real-mic runnable and click listener are moving to the same names. Leaving this file on the old names would keep two vocabularies alive for the same operations.

I'll map each call one-to-one rather than restructure. The null checks become `NullChecks.checkNotNullParameter` and `checkNotNull`. The padding concatenation becomes `NullChecks.stringPlus`. The ad pieces become `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder` and `loadAd`. It is tempting to replace the three-branch StringBuilder with a single `String.format("%02d : %02d : %02d")`. I won't: the existing code only pads values of 9 or less and lets hours widen freely, and a renaming pass is the wrong place to risk a subtle formatting change. The same goes for the repeated reads of `screen.adView` and `adContainer`, each with its own null check. I'm keeping that sequence as it is.

A few details must survive the switch. The order still matters: `setAdSize` has to run before `loadAd`, because the request is made with that size. The zero-width fallback stays in place for calls made before layout. The `AdRequest` is still built by passing the builder to the constructor. This file's listener remains `BannerAdListener2`, and its field stays `adView`. The real-mic and all-recordings screens use different field and listener names, and I'm not touching those choices here.

Beyond this file, I need to confirm that `BTHoldMic.adView` is declared as the SDK `AdView` type, or the new assignments won't compile. The rest of this class, including the action dispatch and any remaining helpers, probably still needs a pass so no `g4.ip` reference is left. The other screens are changing alongside this one, and whatever else still uses the old names needs a look as well.

A test should pin down the timer text. Hours 1, minutes 5 and seconds 42 should give "01 : 05 : 42". A field of exactly 10 should show no prefix. When `retryCount` goes from 59 to 60, it should reset to zero and `elapsedMinutes` should increment. For the banner, a test should check the following. The container is cleared before the view is added. With a zero container width, the size uses `widthPixels / density`. `setAdSize` happens before `loadAd`. `BannerAdListener2` is attached afterward. A null screen argument should still fail through the parameter check.